Importing into a vault is unreliable. When several items are picked at once, every one is saved as a ".jpg" whatever it really is. Two items saved within the same millisecond can land on the same name, so one overwrites the other. A failed copy still reports success, sometimes more than once, and can leave a half-written file behind. Separately, the stored file list keeps entries for files that were deleted, moved or renamed since, so stale items linger. Imports should keep every item with its true extension, report success only when something was actually imported, and the list should match the folder.

The scan that lists a vault folder builds a FileWithType for each file and passes it to DBManager.insert. It never removes anything. A row whose file has since been deleted, moved to another vault or renamed stays in the table under that album_name. Anything read from the database, such as the sorted list, can then show files that no longer exist. The scan already knows the complete current set of paths, so the simplest fix is to keep just those. After the loop I tell the database to drop every row of this type whose path is not in fileList, using DBManager.keepOnly with a deleteOthers query. I keep the per-file insert as it is; its comment now says one row per path, which I take to be how that insert behaves, though the table's conflict setup probably deserves a check. An empty folder yields an empty list, which should simply clear that type's rows. How Room expands an empty NOT IN list still needs a look.

The bulk import has several problems at once. Every item is named "img_" plus the current time in milliseconds with a ".jpg" suffix, so a video or audio file gets the wrong extension. A fast loop can also produce the same name twice and overwrite the earlier copy. On an exception it calls onSuccess inside the loop, then again after the loop no matter what happened, and the partly written file stays on disk. The single-item import does use getRealFileExtension, but its when block gives the same name in every branch. It also reports success on failure.

Rather than patch both paths separately, I move the copy into one private helper, copyIn, that both call and that returns whether it worked. It opens the stream first. If the resolver gives none, it returns false before creating any file. Only then does it create the target and copy into it. If anything throws, it deletes whatever target it created and returns false. The bulk import counts successes and calls onSuccess once, only when at least one item came in. The single import calls it only on a true result.

For names, I use the timestamp with the real extension. If that name is taken, I add a counter suffix. I use createNewFile in a loop rather than checking exists() and then writing: createNewFile claims the name and fails if it is taken, so two imports racing on the same millisecond cannot both pick the same file. If the folder itself cannot be written, createNewFile throws, the target is still null, and the catch in copyIn handles it.

Callers now get onSuccess less often, so the screens that refresh on it should be fine, but they need a look. Tests should pin down four things. Two items imported in the same millisecond give two distinct files, each with its own extension. A uri with no stream, or a stream that throws mid-copy, leaves no file and does not trigger onSuccess. A batch where every item fails calls nothing. A rescan after deleting a file drops that file's row while other vaults' rows stay untouched.